The Drive client can't ask the server to pre-allocate file IDs from its Files collection. The resumable uploader needs one fresh ID in the "drive" space before it uploads. It should be able to request that through the same fluent request style as the other Files operations.

Today the Files collection exposes methods like authorize(fileId, appId) that each return a new request object. There is a GenerateIds request class with maxResults, space and syncType query fields and a no-argument constructor, because it is a GET with no required parameters. But nothing in Files creates it, and it has no fluent setters. So the uploader can't chain files().generateIds().setMaxResults(1).setSpace("drive").execute().getIds(). I add a generateIds() factory on Files, matching authorize, and chaining setters for maxResults and space that return this. I keep it to the two fields the caller needs rather than writing to the public fields directly, since that would break the request-builder pattern.

The uploader also has to reach the client through its drive field instead of api. Its catch still wraps IOException in ChunkUploadException, which is unchanged. A test should check that the built request carries maxResults=1 and space=drive as query values, and that an unset space is left off.